The Play button on the settings screen does not start the panes. Its handler calls the APK install action instead, so pressing Play never opens the apps the user assigned to the split. Play should launch every pane that has an app assigned, each into its own part of the screen as the current template, ratios and gap divide it. It should use whichever launcher the app already selects for the device, then show the usual status message with the results. Without this, the app's main action does nothing useful.

Today the view model has an install path that builds a VIEW intent for a package archive, and the settings screen wires Play to installApk(activity). Nothing turns the stored layout into launches. The pieces exist separately. installState holds the loaded PelsaRixSettings. createChecker(settings) returns the PaneLauncher suited to the device. windowBounds and windowMode give the pane area and the gap. showStatus reports results. I need a launch(activity) entry point that joins them, and the screen has to call it instead of installApk.

The steps in launch are these. If installState is still null, return and do nothing; settings load asynchronously, and a launch with defaults would be wrong. Take windowBounds as the area. If it was never set, fall back to the activity's decor view size at the origin; that is probably zero before first layout, but Play is pressed on a laid-out screen. Build the Layout from template, ratios and panes and call computeRects with windowMode as the gap. Walk the rects by index and pair each with layout.panes at the same index, which assumes the two lists line up; it is worth checking that computeRects returns one rect per pane. Panes with a null component are skipped rather than launched empty. The launch itself may suspend, so I run it as a small coroutine in the view model's scope. It calls launcher.launchAll(context, panes) and then showStatus(launcher, results). I need to confirm that this showStatus overload exists, or add it.

A Robolectric test should write settings the way the app does and set windowBounds and a gap. It should then call launch and check the started activities. It should pin down one start per assigned pane, in pane order. It should check that the launch bounds match the rects the template and gap produce and that unassigned panes are skipped. It should also confirm that nothing happens before the settings load.